The profile settings module no longer compiles: the user API and user repository have moved into the auth package, and the profile view model's deferred constructor now clashes with the Dagger-style factory that needs the `ProfileViewModelFactory` name. The profile screen's dependency wiring must build again and keep producing a working `ProfileViewModel`.

Right now `ProfileModule` imports `UserApi` and `UserRepository` from `common.account.data.api` and `common.account.data.repository`. Those types now live under `auth.api` and `auth`, and the other DI module has already switched its imports, so I point these at the same places. `provideViewModelFactory` wraps a `Function0<ProfileViewModel>` called `ProfileViewModelFactory` in a `ViewModelFactory`. That class name is being taken over by a `dagger.internal.Factory<ProfileViewModel>`. Its `get()` calls the module's `provideViewModel` with the `ViewModelFactory` first and the fragment second, and it checks that the result is not null.

I keep the deferred constructor exactly as it is but under a new name, `ProfileViewModelCreator`. It takes the same four dependencies, and each `invoke` builds a fresh `ProfileViewModel`. The only other change here is the constructor call in `provideViewModelFactory`. Renaming the Dagger factory would not work, because the naming convention probably matters to generated wiring. A test should check that the creator returns a new instance on each call and that the Dagger factory passes its arguments in `provideViewModel`'s order. Other references to the old package paths still need a look.